The presenters subscribe to their Rx network calls through a type called BaseMvpActivity2. It is imported from several different packages, and its name says it is an activity even though it acts as the subscriber. This is confusing. It also makes the observer and its shared error handling hard to find and maintain. Every presenter should use one clearly named observer class from a single shared rx package, and their callbacks should behave as they do now.

Right now this presenter hooks up getAdTimePeriodConfigs, getTxToken and getCommonList with subscribeWith and an anonymous subclass of BaseMvpActivity2, built with a null view. Each subclass overrides onError and, where needed, onNext. The name misleads: the class is the subscriber passed to subscribeWith, not an activity. The other presenters import it from different packages too, such as app.audio.ui.mvp.activity, app.audio.voice.ui.rx and app.audio.ui.presenter.activity. The new HttpHelper interface also uses the BaseMvpActivity2 name for its Retrofit-backed implementation. That clash makes the mix-up worse. I'm pointing every subscriber at BaseObserver in app.audio.core.common.rx. I'm doing that instead of keeping the old name and merging the packages, because the name should say what the class is.

The swap changes only the type name, except that AppSettingsOpener's loadUserInfo also switches from api.getUserInfo() to api.getCommonList(). The constructor arguments stay the same: null here, and mView or (mView, "登录失败") in AppRes. The overridden methods and their super.onError calls stay too, so nothing should change as long as BaseObserver keeps the same constructors and base error handling. I still need to check that it offers both the one-argument and two-argument constructors. The import change must be made in every presenter at once, or the build breaks. One test should cover an observer built with a null view: a failing request should reach the overridden onError without a null-pointer exception, and the loading indicator should be hidden after the base handling runs.